Several shared settings have names that say nothing about what they hold: the play mode sits in `bufferSize`, the volume sits in `scrollOffset`, and the lyrics/info page toggle sits in `pageSize`. Anyone reading the menu and player code is misled. Rename these settings so each name matches what it stores, with no change in behaviour.

Today the menu handler keeps the volume in `AppConfig.scrollOffset`. The eight volume entries, ids 112 through 119, set it to (id - 111) * 100 / 8 and pass it to `setVolume`. The radio-mark check `isMarked` compares `modeOf(id)` against `AppConfig.bufferSize`, which really holds the play mode. Case 84 flips `AppConfig.pageSize` between 0 and 1 to switch the player page, then calls `PlaybackView.update(true)`. None of these uses fits the name, and other fields in the config class are misnamed the same way.

I am renaming the fields in the config class to `playMode`, `volume` and `playerPage`, with matching names for the rest of that group. Every reader and writer has to follow: the canvas key handling and drawing, the playlist player's reset and scan code, and probably other places I still need to search for. I am keeping the arithmetic and logic exactly the same. A test should confirm that volume steps, play-mode marks and the page toggle behave as they did before.